The Measures class, which stores a kid's height, weight and head measurements and derives BMI from them, uses local names that say nothing about what they hold. Examples are cbmi and m in the BMI computation, m as the parameter of addMeasure, and size1/mheight, size2/mweight and size3/mhead in the parcel reader. This makes the parcel read order and the BMI logic harder to check and review. The wanted result is descriptive names throughout, with behaviour, parcel format and the public call shape left exactly as they are.

The BMI loop looks up a height and a weight value for each date. When both values exist, it computes weightVal divided by heightVal squared and wraps the result in a Measure. It marks that Measure as estimated when kidHeight or kidWeight is null, then adds it to bmi. The computed value is named cbmi and the Measure is named m, so the line that sets the estimated flag reads as flagging some m. addMeasure also takes its Measure as m and routes it by MeasureType into head, height or weight. Any other type returns early, so modified stays unset. The parcel creator reads three count-prefixed lists into size1/mheight, size2/mweight and size3/mhead. Nothing in those names ties them to height, weight and head, which makes it harder to confirm that the order mirrors writeToParcel.

I'm renaming only, and I'm keeping it local. In the BMI loop, cbmi becomes bmiValue and m becomes bmiMeasure. In the parcel reader, the counts become heightCount, weightCount and headCount, and the lists become heights, weights and heads. The read order stays height, weight, head, and the constructor still gets them in that order. Restructuring the three reading loops into a shared helper would also be reasonable, but it would change more than a naming pass should. I'd rather keep the parcel logic identical line for line so a reviewer can check the order at a glance.

The parameter rename in addMeasure, from m to measure, is the one change that can reach other code. Kotlin callers that pass it by name would break. Positional calls are fine, and that is probably how it's called, but I still need to search for named-argument uses before renaming. The other names are locals and can't leak. The nearby onboarding and vaccination classes are getting the same treatment of vague names like context2, context3 and o. That work is separate from this file.

No behaviour changes, so existing tests should keep passing unchanged. A parcel round-trip test is still worth having. It should write Measures with distinct heights, weights and heads, read them back through CREATOR and assert that each list comes back in its own slot. A small test on the BMI path should confirm that a derived entry is flagged estimated when one side was interpolated. Another should confirm that addMeasure with the Bmi type leaves the lists and modified untouched.